The Sentinel-3 scene loader is hard to read and maintain. It talks to libGDX through short, unclear type and method names such as `b.a.a.k`, `b.a.a.n.e`, `b.a.a.q.r.e`, `a(...)`, `x(...)` and `I(...)`, so nobody can tell at a glance what loads assets, handles touches or picks models. The same problem exists in the other scene loaders. The loader should use the ordinary libGDX types and method names throughout, with its behaviour unchanged, so the scene code can be understood and kept in step with the library's real API.

Today the loader declares its input handler as implementing `b.a.a.k`, with overrides named `a` through `h`. It keeps an asset manager typed `b.a.a.n.e`, which it fills with `I(...)`, reads with `x(...)` and releases with `a()` on a background thread. It stores models as `b.a.a.q.r.e` and builds animation controllers of type `b.a.a.q.r.q.a_2`, started with `u("Take 001", 1)`. Picking uses `com.badlogic.gdx.math.l.b_2` for the ray, `com.badlogic.gdx.math.j` for a point, `ray.b.g(point)` for the distance and `c_2.b(ray, hitBox)` for the hit test. The logic is fine, but none of these names says what it does.

The fix is to name everything after the libGDX classes they correspond to: `InputProcessor`, `AssetManager`, `Model`, `AnimationController`, `Ray`, `Vector3` and `Intersector`. Each call maps to its real method. `I` becomes `load`, `x` becomes `get`, `a()` becomes `dispose()`, `u` becomes `setAnimation`, `ray.b.g` becomes `ray.direction.dst2`, and the bounds test becomes `Intersector.intersectRayBoundsFast`. I could leave the odd names and only add comments, but the other loaders are being converted in the same pass. A half-renamed codebase would be worse than either state, so I do the full mapping.

The input processor needs the most care, because the overrides have to match the interface by name and signature. By the body of each method, `a` is `touchDown`, `c` is `touchUp`, `b` is `mouseMoved`, `d` is `keyTyped` and `e` is `touchDragged`. `g` and `h` become `keyDown` and `keyUp`. `f(int keycode)` becomes `scrolled(float amountX, float amountY)`, because that is the scroll signature in the `InputProcessor` I'm targeting. Since it only returns false, nothing depends on its parameters. The tap logic stays exactly as it is: pointer 0 records the down position, any other pointer marks the gesture as dragged, and the distance check on release is unchanged.

In `findModelAt`, the old code got its pick ray and origin from `scene.getCamera()`. On `SceneController`, the camera accessor that offers `getPickRay` and `position` is now reached through `selectSolar()`. That method name is probably the result of a rename elsewhere in the project, and it still needs a look to confirm it really returns the camera. In the Sentinel-2 loader, the action interface's `selectSolar` is being renamed to `selectSolarArray2`, which keeps that name from clashing. The distance and hit test are translated one-to-one. The "skip if farther than best" comparison and the rule that the later name wins ties stay as they are. Whether `direction.dst2(position)` is the right ranking measure is a separate question and worth looking at later.

Elsewhere, the overridden `getAssets()` and `getInputProcessor()` must now return `AssetManager` and `InputProcessor`. That means the abstract declarations in `SceneState` have to change in the same pass, or nothing compiles. `SceneObject` has to accept a `Model` in its constructor, and `AnimationController` has to accept a `SceneObject`, so `SceneObject` probably needs to be a `ModelInstance`. That needs checking. The new imports replace the fully qualified names inline.

For testing, the checks should cover behaviour, not the names. A short tap on pointer 0 should still pick the right model. A second finger should still cancel the pick. A drag past the threshold should select nothing. Main models should load first, and the name labels should follow once `loadedModels` holds every main file. The SLSTR animation should still start with "Take 001". Releasing the scene should still dispose the asset manager off the render thread.